The Profile tab's settings screen needs its account title and account-section labels in the user's chosen language. At the moment the localized string set reaches the screen but only offers the inbox strings, so the settings body cannot show translated text for the account title, the Account section and its rows. Those should follow the selected language like the rest of the app.

UiStrings is a plain holder built from a long positional constructor (s0 onward). Today it turns only a few positions into named fields, such as emptyTitle, emptySubtitle and emptySubtitleAlt at 24–26. The new profileScreen gets a UiStrings from Translations.getUiStrings(language) and needs to read the settings title and the account card's labels from it. So I'm adding named final fields for those and assigning them from their positions in the constructor. The primary-mode title (Service person account) is 45 and the default title (Customer account) is 44. Account is 46. The rows are 36–40 (My requests & offers, Blocked service persons, Open My Jobs, Open my bookings, Browse open jobs nearby) and 53–55 (Edit profile, Complete profile, Complete registration). I'm keeping the constructor signature as it is so the callers that build UiStrings per language don't have to change. Named fields also keep the settings code from indexing raw positions.

The main risk is an index mix-up. The two titles come in reverse order (45 then 44), and the profile labels jump from 40 to 53. I'll write each position into the field's doc comment. A test should build UiStrings with distinct values per position and check that every new field holds the value from its documented index, especially primaryModeTitle against defaultTitle. The Translations tables also still need a look to confirm that each language fills those positions.